When a row's checkbox is tapped in the shared documents list, the adapter reports it as a plain item click at index -1, so subclasses cannot tell a checkbox tap from a row tap or know which row it was. Checkbox taps should be reported separately with the row's position, and current behaviour should be kept by default. Callers also want clearer names for setting the selection and the load state.

Right now the check click listener on SharedDocumentCell calls onItemClick(-1, documentCell, messageObject, -1). The row index is lost, and a subclass overriding onItemClick cannot tell it apart from other -1 calls. I'll add a separate overridable hook for checkbox taps and pass it the bound position instead of -1. I'll keep the side argument at -1 as it is today. Its default body forwards to onItemClick(-1, cell, message, side), so existing subclasses see exactly what they saw before. That beats changing onItemClick's index argument, which any current override may rely on. I need to confirm position is effectively final and still valid where the listener is created. If rows move, probably getAdapterPosition is worth a look.

I'll also add setSelectedMessages and setLoadState as thin aliases that delegate to setSelectedFiles and setSharedMediaData, so the existing names still work. Callers in other files may move to the new names. A test should check that a checkbox tap with no override still reaches onItemClick with -1, and that an override gets the row position.